Each chat test class (the dialog list test, the chat activity test and the push service test) repeats the same setup: a StubbedAppRule plus a @Before/@After method that calls ChatTestSupport.forgetStaticState(). A new chat test can drop that method by mistake and inherit static leftovers from earlier tests. The chat tests should get this cleanup automatically from the rule they declare, with no per-class hook.

Right now ChatDialogListActivityTest declares a StubbedAppRule and a forgetOtherTests method. That method carries both @Before and @After and calls forgetStaticState. That helper nulls EventBus's sDefault, signs out and clears the socket helper, drops imPush and clears the chat tables. Under Robolectric, static fields outlive a test, so this cleanup matters. Having it copied into every class is fragile. I'll make ChatTestSupport extend StubbedAppRule and have each chat test declare a ChatTestSupport as its @Rule. It runs forgetStaticState after super.before(), and again in after() inside a try/finally, so super.after() still runs if the cleanup throws.

I'm choosing a subclass over a RuleChain or a separate rule because the helpers already sit on ChatTestSupport, and a test then needs a single field. forgetStaticState becomes private and keeps only the chat-specific parts: the chat service it ran and the chat rows. The EventBus reset and the socket-helper signout leave it, so they probably move into StubbedAppRule; I still need to check that. This test class then drops the StubbedAppRule, Before and After imports and the static forgetStaticState import, while the static StubbedAppRule helpers stay. The existing tests should still pass when run in any order.